The hive test only pokes at the bee directly. It sets the hive's health field by hand and calls the bee's update method itself, so it never shows the hive dying the way it does in play. I want the test to kill the hive through a real player attack with a sword. It should check that the bee turns mad while the killed hive is still lying there dying, and that the hive is gone from the world once its death time has passed.

Today the test places a beehive and a bee, writes hive.health to 1, calls bee.j_() and expects no madness. It then writes 0, calls j_() again and expects isMad. That tests the bee's check in isolation but skips the world tick loop and any real damage path. It also says nothing about what happens to a hive whose health reaches zero. I'd rather drive it the way play does. I'll tick the world once and confirm the bee is calm, then have w.player hold Item.sword and call attackTargetEntityWithCurrentItem on the hive ten times. Ten is a generous count, probably enough to bring it below 1 whatever the exact sword damage is.

After one more tick the bee must be mad, and the hive must still be in w.world.entities, because a killed creature lingers through its death time rather than vanishing at once. Then, after nineteen further ticks, the hive must be absent from the list. That pins the twenty-tick span, matching the creatures test that now ticks 20 after a kill before expecting removal. The test needs the Item import, the Worlds helper's hold and tick, and a rename plus a doc comment saying the job now covers the death time.